Deleting an execution profile does not work reliably. The DELETE statements on the profile, its browser rows and its host-mapping rows are sent as result-returning queries, so the delete may fail or leave related rows behind. Deleting a profile should remove it and its linked rows cleanly.

In deleteProfile, three DELETE statements run: one on ntexecutionprofile_<client> by id, then one each on ntprofilebrowser_ and ntprofilehostmapping_ by profileid. All three go through DBConnectionManager.executeQuery, and the result is assigned to rs even though a DELETE returns no result set. With JDBC, and the PostgreSQL driver in particular, executeQuery on a statement that returns no result set usually throws. The catch block then logs the stack trace, so the later deletes probably never run and the browser and host rows stay behind. I will call DBConnectionManager.updateQuery for each statement and stop assigning to rs. The tests already use updateQuery for delete statements, so it fits.

The same method pattern in the other NTProfileStat copy needs the same fix, and there the timing logs around each query should stay. A test should create a profile with browser and host-mapping rows, delete it, and check that no rows are left in any of the three tables.